The checkout job test passes as long as "1 Main St" appears anywhere on the checkout screen, so it cannot tell whether the address block the buyer reads actually shows the address-book entry the order ships to. The summary's ship-to text and the address block may be resolving to the same view. The test should prove that the address block shows the saved shipping address, and that the address is saved as a shipping address. The card payment path should also be exercised: a card number that fails the check is refused on the form, and a valid one reaches the cashier.

Right now `checkout()` saves an address through `vela.user.address.add` with only the name, street, city, country and phone. It then opens the cart tab, taps "Checkout (2)" and waits for the text "1 Main St" anywhere among the activity's texts. That wait is too loose. `CheckoutActivity` looks up `tvAddress` by `R.id.tvAddress` for its own summary line, and the address block (the `CheckoutAddressInfoLayout` under `R.id.addressInfo`) probably carries a view with that same id. So the activity may be reading or writing the block's field instead of its own, and the test would still find "1 Main St" somewhere and pass.

The activity will now look up its summary line by `R.id.tvShipTo`, so the block's `tvAddress` belongs only to the block. The test then needs to pin that exact view. I'll scope the lookup through `findViewById(R.id.addressInfo)` and then `R.id.tvAddress`. I'll poll with `AppStart.idle(50)` for up to 600 rounds until the text starts with "1 Main St", then assert it, with the full text dump in the message for diagnosis. I use "starts with" rather than equality because the block probably appends city or country after the street, and I don't want the test tied to that formatting. I'm also adding `address_type` "ship" to the address call. The block shows the address the order ships to, and without an explicit type the server might store it as some other kind and the block might stay empty. That default needs a look, but being explicit costs nothing.

The card test currently just calls `pay(cashier, "Credit or Debit Card")` and expects a `PayResultActivity`. That never touches the card form, so a broken number check would go unnoticed. I'll tap the option, get the selected layout from `PaymentLayout` via `getSelectPayLayout()`, cast it to `PayCreditCardLayout`, and fill number, expiry, CVN and name. I'll import both widget classes.

I'm using "4111 1111 1111 1112" as the bad number. It has the right length and prefix and differs from the valid test number only in the last digit, so the refusal can only come from the checksum, not from a length or brand rule. After tapping `payment_pay_now`, the test waits for `invalid_card_numbers`. Then it fixes the number to "4111 1111 1111 1111" and taps again. Only that second tap should move on to `PayResultActivity`, which still has to show `pay_result_unpaid`. The spaces stay in both numbers, so the form's handling of grouped input gets covered along the way.

The Google Pay "not available" check before this stays as it is. What the test should pin down is that the address block's own view holds the shipping address. For cards, it should pin that an invalid number stops on the form with the error string, and that correcting only the number is enough to reach the cashier.